The feed item binding stores and reads the bound feed through a field name that no longer matches the one in its base binding class. The binding should use the base class's feed field, so the class compiles again and the bound feed reaches the layout.

FeedItemBinding6 extends ItemFeedBinding4. Its setter registers the new feed for change notifications in slot 0, stores it in a field, and sets the first dirty flag. executeBindings then reads that same field into a local feed. Both places use mFeed. The base binding class probably now declares the variable as mItemFeed, so mFeed no longer resolves or no longer matches what the base class exposes. I will point both the write and the read at mItemFeed.

Declaring a separate mFeed in the subclass would be the wrong fix, because it would shadow the base field and leave the two classes disagreeing about the value. The register-before-store order, the dirty-flag update, and the loading and notLoading logic all stay as they are. I still need to check other subclasses and any getters of ItemFeedBinding4 for leftover mFeed references. A test should bind a feed, run pending bindings, and confirm the loading-dependent views reflect that feed.